Several screen test classes override trackInfoShowsAFilesTags and copy its whole body just to change one or two expected values in the track info dialog, such as the title or the year. When the shared test changes, these copies drift out of step with it. Each screen should keep only what differs in its expectations and run the common steps and checks from the base test.

Today ScreenJobsTest.trackInfoShowsAFilesTags adds artist and year metadata for morning(). It opens the screen, picks item 6 of the track menu, waits for the AlertDialog and asserts the shown fields. Then it recreates the controller and checks the artist again. Audio143966Test overrides the whole method only because its dialog titles itself with the title tag alone, so it expects "This track has no title." where the base expects "Morning". Audio143961Test does the same to expect a null year, and it also checks a description, "A morning song, downloadable.", that the base never asserts. The copies duplicate the recreate-and-idle tail and differ in small ways, such as trackMenu(1) versus the base's menu variable.

Rather than keep full overrides, I'll give the base test two protected hooks, tagInfoTitle() returning "Morning" and tagInfoYear() returning "1999", and assert against them. Each subclass overrides only the value that differs. I'll also add the description assertion to the base, since the 61 copy already checks it. That assumes every screen shows that description, which still needs a look at the other subclasses. Once the override goes away, the ScreenHost.idle import in Audio143966Test is unused and should be dropped. The test should still pin down the album being null and the artist surviving recreation.